The match page's tab click tracking for the analysis ("fen xi") and football lineup tabs still goes through the old StatisticsTracker. It should report through the app's SimaManager statistics entry point, with the same event IDs and parameters, so these clicks are recorded consistently alongside other live-match events.

In MatchFragment's tab selection handling, picking the analysis tab (R.string.tab_fen_xi) or the football lineups tab (R.string.tab_footballLines) hides the comment layout and then calls StatisticsTracker.getInstance().track with "CL_live_xiaopao" or "CL_live_squad", "custom", "CLICK", two empty strings and "sinasports". Other fragments such as InteractLiveFragment are being moved to cn.com.galvevio.sports.stat.SimaManager. Leaving this one on the old tracker would split match-page reporting across two paths. I replace the import and both calls with SimaManager.getInstance().sendEvent, keeping every argument exactly the same.

These calls carry no attribute key/value pair, so the plain sendEvent applies, not sendEventWithAttribute. The comment-layout show/hide logic and the other branches stay as they are. I still need to check that sendEvent takes six strings in this order, and whether anything else in this file uses StatisticsTracker. A test should confirm that selecting each of the two tabs sends exactly one event with the unchanged ID and parameters, and that other tabs send nothing.